In the ability test play screen, finishing the answers can submit them twice. Reaching the paused state submits right away, and the resume path sends the same submit again after an 800 ms delay, so both can fire. Duplicate submissions risk double results and odd screens. Answers should go to the server only once. If that submit fails, the user must still be able to retry.

Today the finish logic in AbilityPlayFragment branches on isPaused. When paused, it calls loadDefaultData(2) at once. Otherwise it posts a Runnable via ThreadUtils.postDelayed that calls loadDefaultData(2) after 800 ms. Nothing records that a submit has already gone out. So a pause-triggered submit and a delayed resume submit can both reach onProcess with request type 2, and repeated passes through this path can queue several delayed submits.

I'll add a boolean field, answersSubmitted. The paused branch sets it before submitting, and the delayed Runnable checks it and sets it when it fires. I'm choosing this over cancelling the posted Runnable because I can't tell here whether ThreadUtils supports removing callbacks. A flag also covers the order in which the paused path runs before the delayed one. The flag has to be cleared wherever a retry dialog appears: in the branch where the result data is null, and in the error handler that calls stopTimer and showRetryDialog. Otherwise the user could never resubmit. All of this runs on the main thread, so a plain field should do. A test should pin down that pause followed by resume produces exactly one type-2 request, and that a failed submit allows a second one.